In the moments lists, including the collection view, tapping a commenter's name under a post can lead to the wrong person. The link is built from the comment's own identifier rather than from the identifier of the user who wrote it. The name in each of the up to three previewed comments should lead to the account of the person who wrote that comment.

For each of the first three entries in `getZoneReviews()`, the item binder reads `getId()` and `getUsername()` and `getContent()`, then builds a `SpannableString` from the name. The `id` local is probably what the name span's click target uses to open a profile. `getId()` is the review's own key, though, not its author's, so the link resolves to an unrelated or missing user. The review entry only carries `id`, `username` and `content`, so no author key exists to use. I'm adding a `userId` field with a `getUserId()` accessor to `MomentReviewEntry`, keeping `getId()` for code that really needs the review key. I'm not repurposing `id`, since that would break whatever keys on the review itself. The response parsing probably needs a look to confirm the server sends a matching field name. If it doesn't, `userId` will silently stay 0.

The same three-slot block is copied into `HomePageMomentsFragment`, `MineMomentsActivity` and `MomentFragment`, so every copy has to switch to `getUserId()`. Otherwise the bug stays in the other lists. The size guards (`> 0`, `> 1`, `> 2`) stay as they are. A test should bind a post whose reviews have distinct review and user ids and check that each name carries the author's id.